When a download is split across parallel connections, a chunk can be split again before the child spawned from it has started reading. The second split starts another child on the same byte range. This wastes connections and risks overlapping or corrupted data. A chunk should not be re-split while its pending child has not begun.

In getChunkToSplit I loop over downloaders. For each candidate i, rangeLeft is computed as byteEnd minus rangeStart minus getTotalBytesRead(), and that value is what makes a chunk eligible for splitting. The catch is that a parent's byteEnd only shrinks once its child actually starts reading and trims the parent's end. Until then the parent still reports the full remaining range. The next split request can pick the same parent again and hand a second child the same range.

The least invasive fix is to zero rangeLeft for candidate i whenever some downloaders[j] has parentIndex == i and has neither startedNext nor finished. The rest of the selection logic then simply skips it, including the fallen-back rule that accepts any positive range. I could instead trim byteEnd eagerly at split time, but that changes ownership of the range before the child exists, which is riskier. I need to check null slots, and that finished children no longer block the parent. A test should request two splits back to back before the first child reads and assert that the second split targets a different chunk or none at all.